The guide screen's activity uses local variable and parameter names that read badly. The id parameter of the view-cache lookup is a bare `i`. Locals such as `mViewPager`, `mPagerAdapter` and `mBtnSkip` carry the `m` prefix that the code otherwise keeps for fields like `mIndicators` and the listener fields. That makes it hard to tell at a glance what is local and what is member state. The names should say what they hold and follow the usual convention. Behaviour must not change at all. Other screens are getting the same naming cleanup.

In `AppGuideActivity`, `findCachedView` takes an `int i` and uses it as the key into a raw `HashMap` and as the argument to `findViewById`. In `onCreate`, the skip listener and the connection listener, the code declares locals named `mViewPager`, and `onCreate` also declares `mPagerAdapter` and `mBtnSkip`. The `m` prefix is the field convention here: `mIndicators`, `mViewPagerChangeListener`, `mBtnSkipOnClickListener` and `mOnConnectionClicked` are all members. Because of that, the locals look like fields. A reader could easily think the pager is stored on the activity when it is actually looked up through the cache each time.

I'll rename `i` to `id`, the pager locals to `viewPager`, the adapter to `pagerAdapter`, and the skip button local to `skipButton`. The real fields keep their `m` names. Renaming them would spread the change further than the problem calls for, and it would touch the existing comments that mention `mIndicators.length - 1`. I also considered turning the pager into an actual field, since three places look it up. That would change how the view is held and isn't needed; `findCachedView` already memoizes non-null lookups. The doc comment notes that an id whose lookup returns null is searched again on every call. The rename leaves that behaviour alone, and I'm not trying to change it here.

The edge to watch is shadowing. A local named `viewPager` inside the anonymous listener classes must not collide with any member of that name. Probably none exists, but I'll check the rest of the class and `BaseActivity` before settling on it. The parameter rename is purely internal: callers pass the id positionally, so call sites are unaffected. The calls themselves stay the same: `setCurrentItem(mIndicators.length - 1)` in the skip listener and `setCurrentItem(1, true)` in the connection listener. The first page's indicator still starts at level 1.

Nothing else in this file needs to move. Other activities and fragments are getting matching renames, for example `pi` to `progressBar`, `upsu` to `selection`, and `moniter2` to `userMonitor`. A test doesn't need new assertions. Existing behaviour checks should still pass: skip lands on the last page, the connect button moves to page 1, and a lookup of the same id returns the same cached view.